When a population XML file can't be opened or parsed, NetCrawler just prints the stack trace and keeps going. The run then continues with no population loaded and fails later in a confusing way. Loading a file with layer elements also breaks unless something outside the class has set the layer list first. A bad population file should stop the program with a failing exit status. Loading layer elements should work without outside setup. The file reader should always be closed.

Right now `loadPopulation(String, boolean)` opens a `BufferedReader` it never closes. It builds the document and catches every exception by only printing the trace, so the caller can't tell the load failed. `layerProperties` is declared but never assigned in this class. Its comment says someone else has to set it before a file with layer elements is loaded. Otherwise the element handling probably hits a null list. The simplest fix is to initialise `layerProperties` to an empty `ArrayList` where it is declared. I'll leave the highest-layer counter alone, since its comment says it deliberately keeps the maximum across loads.

For the reader I'll use try-with-resources, so it's closed on both success and failure. In the catch block I'll keep `printStackTrace` and then call `System.exit(1)`. Rethrowing is the other option, but it would ripple into callers. Exiting matches what I'm doing in `TruncationEA` and in the task lookup in `TalleRa`, where failures also end with status 1. A test should check three things: a missing or malformed file ends the process with status 1; a file with layer elements loads on a fresh instance; and the reader is closed after a parse error.